The procedure code is cluttered with redundant casts. Every sound lookup wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The phased effect wraps `SpeedforceByYofaddaModMobEffects.PHASED.get()` in `(MobEffect)`. Both expressions already produce those types, so the casts only add noise, along with imports that exist only to serve them. I want these procedures, including the ground-phasing one, cleaned up so the calls read plainly. Behaviour must stay exactly the same: same sounds, volumes, pitches and effect parameters. Less noise makes the logic easier to review and maintain.

In the ground-phasing procedure, the quickvibe sound is played through `m_5594_` on the server branch and `m_7785_` on the client branch. Both calls cast the registry lookup to `SoundEvent`. Further down, the PHASED effect is applied through `m_7292_` with a `MobEffectInstance` built from `(MobEffect) SpeedforceByYofaddaModMobEffects.PHASED.get()`, lasting 10 ticks at amplifier 1 with both flags false. The `SoundEvent` and `MobEffect` imports are used only by these casts. A forge registry lookup on SOUND_EVENTS is typed to `SoundEvent`, and the mod's effect registry object probably yields a `MobEffect` subtype. That makes the casts no-ops at compile time and at runtime.

The fix is to drop the casts and then the two now-unused imports. I'm keeping everything else as it is: the `ResourceLocation` strings, the 0.1 volume, and the 0.8–1.2 pitch range drawn through `Mth.m_216263_`. Otherwise this stops being a pure cleanup. I could leave the imports in place, but unused imports would just invite warnings. Where a single expression is widened, the cast could only matter if it were needed to pick an overload or to narrow a generic. Here the parameter types already match, so overload selection is unchanged. I should still check that PHASED's registry object is declared with a type that is assignable to `MobEffect`. If it is a raw or wildcard type, removing the cast would break compilation.

The same pattern appears in the other procedures: speed blitz start, arrow throwback, running, and speed punches. I'm stripping it there too, along with their now-unused `SoundEvent` imports, so the codebase stays consistent. There is no behaviour to test beyond the build itself. A compile confirms the types line up. A quick in-game check that phasing still plays the quickvibe sound and applies the effect would confirm that nothing shifted.